The null-adapter guard in AbsentConfirmListener calls an unclear helper, w2.g_2.h("adapter"), whose meaning a reader cannot tell. This listener should use the same well-known Kotlin runtime intrinsic for uninitialized-property errors as the other listeners, so the failure is readable and consistent across the codebase.

In the confirm branch, AbsentConfirmListener reads host2.adapter. If the adapter is null, it calls w2.g_2.h("adapter") and then throw null, and it does this before adapter.setBusy(true) and any launch. The name g_2.h tells the reader nothing. The same pattern in DialogClickListener, ConfirmDialogListener, CounterClickListener, LoginClickListener and WebFragment is moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I will call Intrinsics.throwUninitializedPropertyAccessException("adapter") and keep the "adapter" argument and the trailing throw null unchanged. That keeps control flow the same: nothing runs after the guard when the adapter is null.

I need to import kotlin.jvm.internal.Intrinsics. This file used a fully qualified w2.g_2 call, so there is no w2 import to remove. I should still check the rest of the file for other w2.g_2 uses. A test should check that confirming with a null adapter throws, probably an UninitializedPropertyAccessException that names "adapter", and that setBusy is never reached.